The data-hub directory code does not build. Constructors run a null check before calling the superclass constructor, which Java rejects, and the hub factory depends on getter types that callers probably do not supply. I want these classes to compile and accept the plain function values callers pass, so that the hub's list of old launches can be built and covered by a test.

In HubDirectory's constructor, Intrinsics.checkNotNullParameter(parent, "parent") runs before super(parent, "data-hub"). LaunchDirectory does the same with two checks before super(parent, launchId). Java requires the superclass constructor call to come first, so both classes fail to compile. I will move super to the top and keep the checks after it. Because the checks now run after super, a null parent reaches SpanDirectory's constructor first. That is acceptable, but the failure may then come from the superclass rather than from the named check. HubDirectoryFactory also imports functions.ContextGetter and functions.BaseDirectoryGetter. Those types probably don't exist, or aren't what callers hold. Callers most likely pass Kotlin lambdas, so I will type the fields and constructor as kotlin.jvm.functions.Function0 and Function1. Writing my own interfaces would force every caller to adapt. I still need to check how the factory invokes these, probably through invoke(), and whether any other code builds the factory with the old types.

For the test, I will build a HubDirectory under a temporary root with "launch-3" as the excluded name, then create launch-1 through launch-3 and a stray file. getSpans should return only launch-1 and launch-2, compared after sorting because listing order isn't guaranteed.